The live-track style preference screen starts a background load of the preview track when it opens. If the user leaves the screen before the load finishes, or before the delayed sample line is drawn, that work still runs against an activity that is already gone. It touches the overlay and the map view after teardown, which can crash or leak. Closing the screen should stop the pending preview work cleanly. The sibling track style preference screen has the same problem and should behave the same way.

Right now the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, it grabs overlay 5 as a LiveTrackOverlay2, queries the track repository on Dispatchers.IO, and then works on the map back on Main. When no recorded track exists, it posts a delayed runnable on the map view that reads getVisibleBoundingBox and draws a sample line. The scope is ad hoc and nothing keeps a handle to the job. So when the activity is destroyed, the IO query still finishes and then touches previewLayer and the map. The posted runnable can also fire after destruction.

The simplest fix that fits the existing structure is to store the Job returned by launch in a previewJob field and cancel it in onDestroy before calling super. Cancellation takes effect at withContext, so the Main continuation after the query won't run once the job is cancelled. The postDelayed callback lives outside the coroutine, so cancelling the job doesn't stop it. I guard it with an isDestroyed check at the top and return early. Switching to lifecycleScope would be cleaner, but these activities use a bare CoroutineScope. Keeping a Job keeps the change small and consistent. V11TrackStylePreferenceActivity gets the same treatment: a stored job, cancellation in onDestroy, and an isDestroyed guard around drawPreviewLine.

A test should open each screen, finish it immediately, and assert that the overlay and map calls don't happen afterward. It should also check that the delayed sample-line path is skipped once the activity is destroyed.